In the RecyclerView tests, the step that lays a list out on a 1080×1920 screen is copied in several places: inside the `rows` helper, after an update in `DeviceListAdaptersTest`, and after `notifyItemChanged` in `AppGridAdaptersTest`. Tests that re-lay a list should share one definition of that screen layout so the copies cannot drift apart.

Right now `rows` builds a RecyclerView with a GridLayoutManager, measures it with exact 1080×1920 specs and lays it out at (0, 0, 1080, 1920). The device-list test, after calling `update`, repeats the same two calls on the row's parent so it can check that the row view is reused. The app-grid test does the same after `notifyItemChanged(7)`. If someone changes the screen size in one copy, the tests stop laying out the same way, and a reuse assertion could pass or fail for the wrong reason.

I'll pull the measure-and-layout pair into a top-level function next to `rows` and call it from `rows` and from both tests. I'm making it a plain function that takes the RecyclerView, not an extension, to match the style of `rows`. I'm not folding it into `rows`, because the tests need to lay out an existing list again without rebuilding it. Once the app-grid test no longer calls them, it can drop its `EXACTLY` and `makeMeasureSpec` imports. The shared helper probably has to be visible from that test, so I need to confirm both tests are in the same package. No behaviour should change, so the existing assertions (`assertSame` on the reused views, the button text, the animation count) are the check.